The permission checks in WXMediaAdapter compare the SDK level against the bare numbers 34 and 33. Readers cannot tell which Android releases those numbers mean. The checks should use the named Android version constants, and permission behaviour must stay exactly the same.

Right now WXMediaAdapter builds its permission array by testing Build.VERSION.SDK_INT against the literals 34 and 33. On 34 and up it requests READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED. On 33 it requests READ_MEDIA_IMAGES plus CAMERA. Below that it requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The logic is correct, but the numbers are opaque. The comment above them has to explain what they mean, and lint usually flags raw SDK integers. I'll swap in Build.VERSION_CODES.UPSIDE_DOWN_CAKE (34) and Build.VERSION_CODES.TIRAMISU (33). Those constants carry the same values, so the >= comparisons and the branch order stay identical.

The constants need a compile SDK of at least 34, which the project probably already targets because it references READ_MEDIA_VISUAL_USER_SELECTED. I don't want to rewrite the branches or the permission lists. This is purely a readability change. A test should confirm that devices on API 32, 33 and 34 still get the same three permission arrays as before, especially at the boundary values 33 and 34.